Two problems make the generated ServicesStub unreliable. First, if the stub is built with an endpoint that has no scheme, such as host:port/path, a call does not fail with the expected AxisFault saying the transport cannot be inferred. Some other error comes out of the stub's own cleanup instead. Second, when several threads share one stub, a call can have its response released while it is still reading it. Each call should get its own correct response, and a bad endpoint should surface as an AxisFault.

The stub's private cleanup(OperationClient) takes the outgoing MessageContext and calls getTransportOut().getSender().cleanup on it without checking anything. When the endpoint has no scheme, Axis2 fails before it picks a transport, so getTransportOut() is null. The cleanup then probably throws a NullPointerException that hides the real AxisFault. I will guard the null case. A call that fails before choosing a transport holds nothing that needs releasing, so skipping the release is correct and lets the original fault reach the caller. The concurrency problem is likely the ServiceClient's automatic operation cleanup. Starting a new call releases the previous operation's transport, and another thread, or a non-blocking call, may still be reading that response. Each call already releases its own transport through cleanup, so I will set AUTO_OPERATION_CLEANUP to false in the constructor. The other option is to synchronize every call on the stub, but that would serialize callers and still would not help non-blocking calls.

The tests need to pin both cases. The first builds a stub for "localhost:port/Services.asmx" and asserts that generate fails with a fault containing "cannot infer the transport". The second has a four-thread pool run 400 distance("LHR","JFK") calls, four at a time, on the shared stub. It waits up to 30 seconds for termination and asserts that every result is 3442.